Fragment code still reaches the host context, activity and application through the old m-prefixed handles (mContext, mActivity, mApplication). The fragments should use the plain context, activity and application names consistently instead, with no change in behaviour. The one-time guides, saved preferences, analytics events and result handling must keep working exactly as before.

In this observable, onPropertyChanged shows the location guide once. That happens when placeText is non-null, does not contain "失败", and the guide_main_location flag is not yet in PrefsUtils. It writes the flag first, then calls TapTargetView.showFor. All of that goes through fn.mContext and fn.mActivity. The same handles show up in LocationsFragment, FunctionSelectFragment and MainFragment, so I'm moving every fragment-side caller to context, activity and application in one pass rather than keeping two names for the same thing.

Kotlin's own Fragment.activity is nullable, yet calls like activity.finish() stay unguarded. So I assume the base fragment exposes non-null accessors under these names, and I still need to confirm that. Nothing else changes. The conditions, the preference keys, the order of writing the flag before showing, and the TapTargetListener arguments all stay the same. Other files may still use the old names, so I'll search the whole project.

A test should pin down that the guide shows at most once and that the flag is stored before the view appears. It should also check that a placeText containing "失败" shows no guide.